The bottom tab bar can only report generic tab clicks to its host. It has no way to signal that an OTT entry or an order entry was chosen along with the page to open, and it does not know which tab's page the host is showing. The bar needs to tell the host about these two kinds of navigation, each with a URL and a title, and it needs to be aware of the currently shown tab. Separately, it should build against the shared modules under their current package names for config, logging and extensions.

BottomFragment reports clicks through its `action` callback using the sealed `Action` interface. The current cases carry an index and a name, but nothing represents an OTT or order entry carrying a URL and title. I am adding two small `Action` classes, OttAction and OrderAction, each with `url` and `title`. I considered folding them into the existing index/name case, but distinct types let the host's `when` handle each destination explicitly. Since `Action` is sealed, I probably need to check every exhaustive `when` over it on the host side (likely HomeActivity) and add branches there.

The bar also needs to know which page the host currently shows. I am adding a nullable `selectedTabType` using `WebViewFragment.TabType`, which has HOME and RECENT. Null means no page tab is selected. The host is expected to set it, and a test should confirm it stays in sync when the host switches tabs. The import moves, `config.AppConfig`, `logging.Logger` and `extensions.getOrCompletion`, follow the package reorganisation that other files are also going through.